The timelapse player's download call returns a flow that carries no information. Callers cannot follow a cloud or local download's progress or know how it ends. The flow should emit the download's state so the UI can report progress and completion.

Right now CloudPlayDelegate.download() returns Flow<Unit>. When curPlayParam is null it returns emptyFlow(), which completes with no items. Otherwise it produces a flow whose items carry no data. Elsewhere the contract is loose or inconsistent. The presenter contract and BasePlayDelegate declare download() as a bare Flow with no type argument. The presenter's startPlay takes Array<PlayView?>. So the presenter can't hand the view anything useful about the download. I'll type the whole chain with DownloadState, from the biz.download package. That covers BasePlayDelegate, the cloud and local delegates, the presenter contract and the presenter itself, which all need to agree. Keeping Unit and adding a separate callback would split the progress path from the flow that callers already collect.

The null-param case can stay as emptyFlow(), since that is still a valid Flow<DownloadState>. The body of the cloud flow then has to emit DownloadState values instead of Unit. I still need to check what states DownloadState offers and whether failures are emitted or thrown. The local delegate needs the same signature change, and so does anything that collects download() in the view. A test should check that a missing play param gives an empty flow, and that a download emits states ending in a terminal one.